The artist, album, song and playlist tabs can crash after their views are torn down and rebuilt while the fragment instance survives, for example during tab switching or back-stack navigation. The list presenters stay tied to a view that no longer exists, and the delayed refocus of the search field can fire after the view is gone. Each tab should work reliably across repeated view recreation.

Right now ArtistFragment creates its ArtistListPresenter in onCreate and calls setView(this) there, once per fragment instance. The layout, by contrast, is inflated and bound with ButterKnife in onCreateView and released through the unbinder. When the view is destroyed and later recreated, the presenter from onCreate is still the one in use. That is probably the source of the trouble, since the view teardown in the sibling fragments detaches the presenter. The search field has a second, related problem. The editor-action listener hides the keyboard and then posts actvArtistSearch.requestFocus() with a 200 ms delay. If the view is unbound within that window, the field is null and the call fails.

I'll create the presenter in onCreateView right after binding, so every view gets its own presenter, and keep onCreate only for the context and the SortMenu. I'll also null-check actvArtistSearch inside the delayed runnable. Removing the callback in onDestroyView would also work, but the guard is smaller. The same pattern needs applying to AlbumFragment, SongsFragment, PlaylistFragment, PlaylistDetailsFragment and IncludeFoldersFragment. PlaylistFragment also needs a guard on fabMenu. A test should detach and reattach the fragment and check that the list loads again, and that triggering a search and then destroying the view within 200 ms does not crash.